The generated binding classes, including the one for rv_item_related_article, rely on homemade helper packages whose names do not even agree with each other (viewbinding, binding, bindings). This means they do not match the standard AndroidX view binding API. I want every binding to implement the standard AndroidX ViewBinding type, so that adapters, dialogs and shared utilities written against it accept these classes without any adapters or casts.

This class implements viewbinding.BindingRoot and uses viewbinding.ViewFinder.findChildViewById to look up iv_news_pic, tv_handline and tv_style_name, in that order. Whenever a lookup returns null, bind breaks out of the missingId block. The sibling bindings do the same thing, but they import from binding or bindings instead. One of them, the share-platform binding, calls ViewFinder.findChildView rather than findChildViewById. That drift is the real problem. I could standardise on one of the local packages, but that would keep a private copy of something AndroidX already ships. So I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which also settles the method-name mismatch.

The lookup order and the missing-id behaviour stay exactly as they are. Only the interface and the lookup helper change. Several things still need a look. The androidx.viewbinding artifact has to be on the module's classpath. getRoot has to satisfy ViewBinding's signature, and a covariant LinearLayout return should be fine. I should also check whether anything else still references BindingRoot or ViewFinder before those local packages can go. A test should inflate the layout with all three ids present and get non-null fields. It should remove each id in turn and check that bind throws for that id. It should also check that the result is assignable to ViewBinding.